The Robolectric test methods in MapJobsTest carry numbered prefixes such as j10 to j14, and SignInJobsTest does the same with j1 to j8. These numbers tie each test to an external job list rather than describing it. They also read awkwardly in reports, and two different tests both use j5. The method names should describe only the behaviour under test, so they stay readable and don't need renumbering whenever tests are added, split or reordered.

In MapJobsTest, each test method name starts with a job number before the descriptive phrase, such as j10GoesOnlineWithItsServiceAndGeoFirePointThenOffline and j14NavigationToastsWithoutGoogleMapsAndHandsThePickupToIt. The descriptive part already says what the test checks, so the prefix adds no meaning. It only couples the suite to a numbering scheme, and SignInJobsTest shows how that scheme drifts: two Google sign-in tests both carry j5.

I'll remove the prefix and lower-case the first letter of the rest, so j11DeclinesOneRequestAndAcceptsTheNext becomes declinesOneRequestAndAcceptsTheNext. I'll do the same for j12, j13, j10 and j14. I could renumber the tests consistently instead, but that keeps the fragility I'm trying to get rid of. The test bodies, annotations and throws clauses stay as they are. The rename touches only the identifiers, so behaviour can't change.

SignInJobsTest gets the same treatment, and its class Javadoc, which still says "Jobs J1 to J9", loses that reference too. I should look for a similar comment on MapJobsTest. I should also search the project for anything that selects tests by the old names, such as CI filters, Gradle test filters or documentation, because those would silently stop matching. After the rename, I need to confirm that no two methods in the same class collide. The suite should then compile and run the same number of tests with the same results.